The download list adapter still calls into its image loading, toast and event-bus libraries through short, opaque names such as c.c.a.g_2, c.b.a.b.r.a and the @h.a.b.l annotation. Nobody can read what the thumbnail request does, what the toasts are, or whether onEvent is really subscribed. The rest of the app is moving to the libraries' real public APIs: Glide, the utilcode ToastUtils and greenrobot EventBus. This adapter should follow, with thumbnails, the "downloaded" and "download error" toasts and event handling behaving exactly as before, so the module reads and builds consistently.

Today, when a row is bound and its info has a non-empty thumbnail, the adapter builds a request through c.c.a.c_2.c(context).e(). It passes the thumbnail URL via a(...), chains b(R.drawable.error), a(R.drawable.error) and a no-argument a(), and finally hands a ListThumbnailTarget to another a(...). The casts back to c.c.a.g_2 after every step only add noise. In onEvent, c.b.a.b.r.a(...) shows a message for type 3 (finished) and type 2 (error). The method itself carries @h.a.b.l(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. That mix is the clearest sign this file has not caught up with its neighbours. Other activities already use EventBus.getDefault().register, @Subscribe and ToastUtils.

The request chain reads as Glide: with(context).asBitmap(), load(url), placeholder, error, centerCrop, into(target). I am mapping b to placeholder, the first a(int) to error and the bare a() to centerCrop. That mapping is probably right given Glide's usual call order, but I should check it against a thumbnail on screen. centerCrop in particular changes how the image is drawn. asBitmap fits a custom target that takes a Bitmap, so the builder is typed RequestBuilder<Bitmap>. I still need to confirm that ListThumbnailTarget extends a Glide target of Bitmap. Otherwise into() will not compile.

Most of the toasts elsewhere go to ToastUtils.showShort. CollectActivity's r.a(id, 1) goes to showLong, so a single-argument r.a here should mean the short toast. The title is still cut at 30 characters with "..." before the downloaded string. Shorter titles still get two spaces before it. None of that logic changes. Only the call does.

I could have put thin wrappers around the old names, but that would keep the puzzle in place. Naming the public library APIs directly matches what the sibling files now do. I will keep the separate load() call on requestBuilder rather than folding everything into one chain. That keeps the change small and the order of calls the same. The switch fall-through from case 2 into case 1 has to stay. An error must show its toast and also refresh the row through DownloadItemHolder.refreshState. The imports need Glide, RequestBuilder, Bitmap, ToastUtils and Subscribe. Whoever registers this adapter on the bus must now use EventBus.getDefault(), so that registration is worth a look.

A test should pin these points down. A thumbnail URL leads to a request with the error drawable as both placeholder and error image. An empty thumbnail skips the request entirely. A type-3 event shows the cut title toast and removes the matching row. A type-2 event shows the error toast and also refreshes the row state. And onEvent is actually called on the main thread once the adapter is registered. That last point is the main risk, since a wrong annotation would fail without any error.